In a group message's detail screen, each comment's time should appear on its own line as a real time, not the layout's "Time" placeholder. It should also not be squeezed out of view. The message test checks only one reply today, so a bad comment row goes unnoticed.

The message test currently opens a message's detail, posts one reply, "Count me in", waits until that text is on screen, and then checks that no error toast appeared. It says nothing about how a comment row looks. The comment's tv_time view could be hidden, empty, or still showing the layout's "Time" text, and the test would still pass. One comment also can't show whether each row gets its own time.

I'll post a second reply, "See you there", and run the clock until it shows. Then I'll call Groups.noPlaceholders, which now also rejects "Comment time" and some shown hints. After that I'll find the row holding the new text through its parent and read its tv_time. I look the time up through the row, not with device.find, so I get that comment's time and not whichever tv_time comes first. The test should pin down that the time is shown, is not empty, and does not equal "Time". The layout and adapter fixes that make this pass probably change together with it.